The auth-labor screen, like several others, no longer compiles against the reworked shared UI components: the loading dialog builder and the header bar now expose a different API. The screens need to build and behave as before: a loading dialog, and a hidden submit button after a failed load.

Right now `initLoading` builds the dialog with `LoadingDialog2.Builder(this).create()`. The load-error handler hides the submit button through property access, `mHeaderBar.rightView.setVisible(false)`. The dialog class's doc comment now says instances come only from `Builder.build()`, so `create()` no longer fits. The header bar probably no longer has a getter that Kotlin can read as the `rightView` property, so I call `getRightView()` directly. I am not adding shims that keep the old names alive, because the other screens are moving to the new calls too. That includes `setTitle` on the header bar, member-style `loadService.showError()` and `view.setVisible(...)`, the no-context `showDialog(dialog)`, and the renamed address-selector listeners.

The behavior I have to keep: when loading fails, the error page shows and the submit button stays hidden, so nobody can add or update while it is unknown whether a record exists. One edge case: `LoadingDialog2` now passes `context!!` to `Dialog`. A null context throws right away. Call sites that pass a nullable `context`, such as the credit fragment, still need a look. A test should confirm that the screen builds, that the loading dialog still shows, and that the header's right view ends up invisible after `showError`.